Loading HDFS CSV files into a BigQuery table does nothing today. The `readWrite(inputFiles, projectId, outputTable)` entry point exists but has an empty body. Calls return without error and the table stays empty, so the load-then-query example in the README cannot work.

Today the object offers two readWrite overloads. The query-to-HDFS one builds a reader and a writer, wraps them in a `BigQueryToHDFSTablePipe` and runs `tablePipe.readWrite()`. The HDFS-to-BigQuery overload takes an `HDFSFileSearcher`, a project id and a "dataset.table" name, but its body is empty. I want it to follow the same shape in the opposite direction. An `HDFSMultipartFileTableReader` over `inputFiles.files` reads the parts as CSV. A `BigQueryTableWriter(projectId, outputTable)` does the write. A matching `HDFSToBigQueryTablePipe` class keeps the two directions symmetric, where passing a bare `TablePipe` would break that. Like the existing path, it logs the inputs at debug level.

The writer maps each row's values to the table's columns by position. It sends every row on close and turns insert errors into an IOException. So a test should cover three things: multiple part files, a quoted field with an embedded comma, and a row whose value does not fit the column type. That last one should make readWrite throw IOException.